The map location picker fragment (`MapSelectLocationFragment`) no longer builds against the reorganized map code. Its camera helper import points at an old package, and it reaches the controller's map in a way that no longer resolves. Its nearby-search request is built from a long positional argument list that does not match the current search config. Helper classes also need access to some of its members.

The fragment should compile again and keep working as before. Tapping a location should still move the camera there. Nearby search should still page around the current centre, with or without a keyword.

Right now the fragment imports `animateToLatLng` from `mapui` and calls it as an extension on `mMapDisplayController.aMap`. The map helpers now live under `app.mapui` in `MapUtilsKt`. Sibling fragments move to calling them as plain functions that take the map as the first argument, so I do the same here: I unwrap `aMap` with `let` and pass it in. The call stays null-guarded, so a missing map still does nothing. That depends on `aMap` being readable from outside `MapDisplayController`, which it only is once it stops being private there.

`searchNearby` builds `ListSearchConfig` positionally, passing `searchText`, null, page, `ZERO`, `latLng`, `ZERO`, true and 86. That ordering is fragile and no longer lines up with the config. I switch to named arguments: `keyword`, `pageNo`, `location` and `searchAll`. The other fields then take whatever defaults the config has. I need to check that those defaults match what the zeros, the null and the 86 used to mean, or the result count or radius could change silently. A null `searchText` must stay allowed, because a long click clears it to get a keyword-free search around the centre.

`mPOIClickSearchListener` becomes internal. `ZERO` drops `private` and keeps its value of 0, probably because listener classes in the module refer to them. Those call sites still need a look. A test should pin down two things: a long click animates to the given point, and `searchNearby` issues a request with a null keyword, the requested page and the centre location.